Timestamps from the server, which are seconds since 1970, are turned into display strings in many screens, and each screen does this its own way. The followed-comments list is one of them. All screens should format these times the same way, through one shared place, so their output stays consistent.

Right now the adapter in Followed builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the device's default locale. It formats a Date made from comment.optLong("changed") * 1000. Util already has getTimeString(pattern, seconds), which takes seconds and does the multiply itself. I'm also pointing that helper at UtilHelp.getTimeFormatText, so the project has one formatter. I'll call Util.getTimeString with the same pattern and the raw seconds value, then drop the SimpleDateFormat and Date imports. Followed probably sits in the same package as Util, so it likely needs no import, but I should check. The same swap applies to NewsDetailVideoActivity, PosterDetail, GroupActivity, DisclosureAreaFragment and PlaysetFragment.

The multiply was already done in long arithmetic, so overflow doesn't change. A missing "changed" field still gives 0, which shows as the epoch, the same as before. The real difference is the locale and time zone behaviour, which now belongs to UtilHelp.getTimeFormatText. I still need to check how that function handles them. A test should check that a fixed seconds value gives the expected "yyyy-MM-dd HH:mm" string under a known time zone.